The speech callbacks in SpeechManager use names with a stray "2" suffix, onResult2 and onBeginOfSpeech2. These are awkward and inconsistent with onError. Implementers should use plain, conventional names, so the callback contract reads naturally and new listeners are easy to write.

SpeechManager defines two callback interfaces. The recognition one, RecognizeCallback, declares onResult2, onError and onBeginOfSpeech2. The other, the evaluation callback, also declares onError and onBeginOfSpeech2. The manager calls onBeginOfSpeech2 when evaluation or recognition starts. It calls onResult2 once, on the last recognizer result, with the joined text. The "2" suffix carries no meaning I can tell, and it makes the interfaces look unfinished. I'm renaming to onResult and onBeginOfSpeech rather than adding new methods next to the old ones, because keeping both would double the contract and leave implementers unsure which one fires.

Because these are interface methods, every implementer and caller has to move with the rename. That covers the @Override methods in FragmentLearnThree, FragmentLearnStoryFive and the anonymous callbacks in FragmentXf. It also covers FragmentLearnStoryFive's onError, which forwards an empty string to the result handler, and the comment in prepareRecognizer. LearnStoryTest drives FragmentLearnThree by calling the result method directly, so it needs the new name too. Behaviour stays the same. The existing test, which feeds each icon's name and waits for FragmentLearnStoryFive, should still pass, and compiling the project confirms no implementer was missed.